Tapping these buttons opens the same screen twice: the click handlers launch one activity and then launch the identical activity again. Users get a duplicate copy on the back stack and must press back twice. Each click should open the target screen exactly once.

In this branch of PageClickListener's onClick, the old comment says the handler deletes a file when it exists and starts TpakgcaitteljdhdActivity. It then repeats the delete and starts the same class a second time through intent3 before returning. Each startActivity call is its own launch request, and nothing here merges them, so a click stacks two instances. The same duplicated second launch appears in ResetClickListener, ActionClickListener5 and ActionClickListener9, TaskClickListener, ClickAction, AnimatedClickListener2 and several other listeners, so they all need the same fix.

The comments point at launch mode as the thing that could merge the requests. Changing the manifest or adding single-top flags would affect every other path into these activities, though. Dropping the redundant second call fixes only these clicks. The first launch and both file deletes stay as they are. intent3 is then built but never used. That is harmless, though it could be cleaned up later. A test should click this branch and assert that exactly one start request goes out for TpakgcaitteljdhdActivity and that the file is still removed.